The "contact us" screen is out of step with the shared library APIs it relies on. Those APIs have been renamed: the permission-request callback parameter, the analytics params builder's argument, and the user-center launcher that opens customer service. The screen needs to match them again so it builds. The feedback button, the online-service button and the view events must keep behaving and reporting exactly as they do today.

In delayInit, the feedback button asks the permission delegate for access. Only in the granted callback does it open FeedBackActivity, track techFeedbackButtonClick and send the Umeng event "Technical_feedback_Click". The customer-service button calls UserCenterFragment.launch, tracks onlineServiceButtonClick and sends "Online_service_Click". "Connect_View" is sent each time delayInit runs. All three Umeng events build their params through buildParams(title, profile = profile). The surrounding library APIs have probably been renamed elsewhere in the project. The delegate's callback argument is now granted rather than onGranted, and buildParams names its second argument pageName. The user-center entry point for customer service is launchCustomerService. This call site no longer matches them.

I update the named arguments and the launcher call, but the values passed stay the same, and so do the event names and the order of tracking calls. I also import com.galtabex.library.base.kc.requestPermission. That suggests requestPermission is now a top-level extension function and no longer a member of the delegate. It is worth checking that it resolves on the delegate's type and still gates the start of FeedBackActivity on a grant. It is also worth confirming that launchCustomerService opens the same customer-service screen launch did. Other callers of these renamed APIs need the same edits. A test should check two things: a denied permission starts nothing and sends nothing, and a grant sends "Technical_feedback_Click" with the same params as before.